The level's boolean named `multiplayer` is misleading. Tests expect it to be true whenever a game is under way, including ordinary single-player levels and after resuming from pause, and false back at the menu. It should have a name that says "a game is in progress", so readers stop assuming it means multiplayer mode.

Today the level exposes a public `multiplayer` flag, and the tests treat it as a play-state indicator. In this test it is asserted true after tapping PLAY into a two-team game and false once the game returns to menu state 0 with the menu music playing. The other tests make the mismatch plain. They expect it true after pressing into the regular "Niveau 2 - 5" level, and true again after resuming from pause with the in-game music. The flag tracks "a level is being played", not "this is multiplayer".

I am renaming the field rather than adding a separate play-state flag next to it. Two booleans would duplicate one piece of state and could drift apart. The rename has to reach the field declaration on the level and every place that sets or reads it, which I still need to track down across the game code. The tests should keep exactly the same true/false expectations at the same points (after start, after resume, back at the menu) under the new name. That shows the behaviour is unchanged.